Sorting the geofence report by arrival time gives an inconsistent order when some entries have no arrival time. The result depends on where those entries start out in the list. Entries without a time should reliably sort first, so the report reads the same every time.

Right now the arrival-time branch calls compareTo on o1's inTime and falls back to 0 when that is null. A missing time on the left therefore counts as equal to everything. On the right, o2's inTime goes through toString(), so a missing time becomes the literal "null" and sorts among real timestamps. The comparison is asymmetric: compare(a, b) and compare(b, a) can disagree in sign, and equality is not transitive. The sorted order then depends on input order, and the sort may even reject the comparator. The vehicle state comparator in another file falls back to 0 on a missing vehicleNo in the same way, so I am giving it the same treatment.

The simplest consistent rule is to treat a missing inTime on either side as an empty string. Both sides then compare as plain strings, and entries with no time sort first. I am not reusing the toString() approach from the POI-name branch, because "null" would sort among real values. The name branch stays as it is. The comparison stays string-based, so chronological order still depends on the inTime format sorting lexically. Two missing times compare equal, and a null item is handled the same way as a null time.

A test should sort lists where missing times appear on both sides of real ones. It should check that the missing ones come first, that the result does not depend on the starting order, and that compare(a, b) equals the negation of compare(b, a).